When a weight entry that reaches the target weight is shown and the user rotates the screen, the result screen is rebuilt and the entry's work repeats. The saved-weight count goes up a second time for the same entry, and the "purpose done" congratulation dialog pops up again. A rotation should leave the count unchanged and show no second dialog. The result screen should still show the purpose-done layout after the rotation.

Today WeightResultFragment does its bookkeeping each time its view is built. It stores the daily weight and calls userData.incrementSavedWeightCount() unconditionally. When resultStatus is RESULT.PURPOSE_DONE, it creates and shows a new PurposeDoneDialog. A configuration change destroys the activity and recreates the fragment, so both side effects run again even though the user entered nothing new. The layout choice and the text are what the rebuilt screen needs. The counter and the dialog are one-time events tied to the entry.

The cleanest signal the code already has is savedInstanceState. It is null on the first creation and non-null when the fragment is restored after a rotation. I'll guard the increment and the dialog with savedInstanceState == null. The layout and result text stay unconditional, so the rotated screen still shows the purpose-done view. I could store a flag in the intent or in userData instead, but that adds state to keep in sync, and the bundle already says exactly "this is a re-creation". One edge remains: the insert/update of the DailyWeight above the increment still runs on recreation. It probably updates in place rather than duplicating, but that path deserves a look.

The test in WeightInputTest should keep hold of the ActivityController and save its instance state. It then pauses, stops and destroys the activity, and builds a new WeightResultActivity with the same intent via setup(state). It should check three things: the layout is still the purpose-done one, getSavedWeightCount() is unchanged, and ShadowDialog.getLatestDialog() is still the original dialog, so no new one was shown.